On the timeline preview, pressing Pause and then Play restarts any clip that had already ended before the pause. With no shared clock, that clip plays again from its start and holds the timeline's end. A clip whose end time has passed at the paused position should stay ended on Play, the same as it does after a seek to that position.

When the resumed player has no shared clock, PlaybackController goes through resumed.tracks from last to first and calls resume() on every Track. It does not check where the clip stands. A clip cut short with setRange, for example one ending at 200, has finished by the time a pause comes. Resume starts it again anyway, and its playback then keeps the timeline from reaching its end. Seeking to the same position leaves such a clip ended, so only the pause/resume path is wrong. I'll keep the last-to-first order and skip resume() for a node unless resumed.getClock() is below that node's Environment getEndTime(). This matches the seek behaviour without adding new state. The comparison is strictly less-than, so a clip whose end equals the paused time stays ended. I still need to check whether the shared-clock branch has the same problem.

For the test in TimelineProjectTest, I import two three-second clips and shorten "one.mkv" to 200. I press Play via perform(304) with a checked CheckBox, sleep 400 ms, then Pause and Play again. Every track for "one.mkv" should still report isPaused(). The test should also assert that at least one such track was found, so that it cannot pass without checking anything.